In FavouriteSaveCallback, the local variable that holds the sign-up favourite listener is named favoriteForSignUpListener2. The trailing "2" suggests a second listener that does not exist and makes the success path harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

On a successful save, the callback first checks favoriteListener and, if it is set, calls favouriteSaved and returns. Otherwise it reads favouriteCreationRetrofit.favoriteForSignUpListener into a local, null-checks it and calls favouriteRouteSaved. It then moves on to the fragment handling. The local is named favoriteForSignUpListener2, and nothing else in this branch explains the suffix. It is noise that makes readers look for an earlier variable. I rename the local to match the field it copies, favoriteForSignUpListener.

This stays a pure rename inside one block. I keep copying the field into a local before the null check rather than reading the field twice, so the checked value is the one that gets called. The early return, the order of notifications and the fragment logic are untouched. Before settling the name I still need to check that no other local in the enclosing method already uses favoriteForSignUpListener. No test should change, and existing callback tests should pass as they are.